The profile attribute row still refers to its layout helpers by short, meaningless names: `qc4` for the Dp value holder and `lf0` for the arrangement source. This makes the composable hard to read and to keep in step with sibling screens, which use descriptive names for the same helpers. The file should use the readable names with no change to layout or behaviour.

In `ProfileAttributeContent`, the composable body reads `qc4.d` into a `PrivateCtorMarker2` local. It also passes `lf0.a`, spacing 8.0f, the `AlignmentConstants.l` vertical alignment and flags 54 into `CameraRepository2.getRowMeasurePolicy`. The rest of the row setup stays as it is: the symmetric 16.0f vertical padding, the compound key hash and the composition local map. The only problem is naming. The same holders are being renamed across the project, to `DpOps` and `LayoutArrangements`, in `ContentLambda12`, `SelectableIconRowContent`, `VideoTrimmer` and `ComposeScreenLambda`. This file has to follow, or it will no longer compile against the renamed types.

I am keeping this to a pure rename of the two references. I am not taking the chance to tidy the unused `privateCtorMarker2` local or the stray `getClass()` calls. Doing that could change when the static initializer runs, and it would widen a mechanical change. Other files that still use `qc4` or `lf0` need a search, and so does the `nf0` type that `LayoutArrangements.g` returns. A test needs little more than a successful compile. A screenshot or layout check should confirm the row still lays out its children 8 apart with the same alignment and padding.